In the range seek bar's draw routine, the reusable rectangle for the track band is created lazily behind a null check on every frame. Make it exist for the view's whole lifetime so drawing can simply reposition it, and so it can never be null.

Right now `mRect` is a mutable, nullable field. `onDraw` checks it for null on every pass and allocates a `RectF` the first time through. After that it sets `top` and `bottom` to a band of `mLineHeight` either side of `getHeight() / 2`, then goes on to paint with a fill style. The lazy init works, but it puts a branch in a hot path. It also leaves the field open to being reassigned or nulled somewhere else, and the comment's "built once" wording only describes that null check.

I'll make the field `final` and initialise it at declaration. Initialising it in a constructor would also work, but the class probably has several constructors, and setting it at the declaration covers all of them without repeating the call. It's still a single object reused across frames, so nothing is allocated during drawing. I'll reword the comment, since the rect is no longer built in `onDraw`. I should check whether any other method assigns or null-checks `mRect`, because `final` won't compile against an assignment. A test only needs to confirm that drawing looks the same as before.